The MQ detection job never opens its circuit breaker when the management API keeps returning a non-200 status, such as 401 after a password change. A bad status marks the broker unavailable but skips the circuit breaker step for that run. Each run also leaves an HTTP connection open. Non-200 answers should trip the breaker like any other failure, and runs should not leak sockets.

Today `detect` builds a fresh `HttpClient` from `HttpClients.createDefault()` on every call and never closes it. Every run therefore leaves a connection to the management API open, and over time these pile up. When the status is not 200, the code calls `detectMq.unavailable()` and returns early. The comment admits that this early return skips the circuit breaker step at the end of the run. So a management API that keeps answering 401 never opens the breaker, although repeated network errors would.

I could copy the circuit breaker call into the non-200 branch, but that duplicates logic. Instead I will throw an `HttpResponseException` carrying the status and reason phrase. The existing catch probably already marks the broker unavailable, and the run then goes on to the breaker step, so a bad status takes the same path as an exception. The client becomes a `CloseableHttpClient` in try-with-resources. Closing it also releases the response connection, both on the early throw, where the body is never read, and on the normal path. The sibling connection job needs the same treatment, while `HttpUtil`, whose caller closes the returned response, needs a client that keeps no connection instead.

A test should set a wrong `MQ_PASSWORD`, check that several runs open the breaker, then restore the password and check that it closes again. It should also check that the count of open management sockets has not grown.